When the web-service SQL select in CSqlSet fails partway through, the response stream from the web server is never closed. Repeated failures can hold connections and resources open. On the error path, the select should release the response stream and its connection.

Right now the select method declares the ObjectInputStream locally inside the try block and assigns it from OpenWebService. If anything after that call throws, such as a read failure, a deserialization error or an error the server reports, the catch block only builds the error string from the exception's class name and message. The stream goes out of scope still open, so the underlying connection is probably never released. I can't close it from the catch because it isn't visible there.

I'll declare InStream as null before the try and assign it inside. Then the catch can close it when it is non-null, and I'll swallow any exception from close so the original error message stays what is returned. A finally block would also work, but the success path may already close the stream, so I still need to check that before adding a second close. Keeping the close in the catch leaves the normal path exactly as it is. If OpenWebService itself throws, InStream stays null and nothing is closed, which is the right behaviour. A test should force a failure after the stream opens and confirm that the stream is closed and the returned Error text is unchanged.